The message helpers in Utils still call the old InboxMessage accessors: the content id, the timestamp and the extended data. The inbox integration is moving to a new client and message model, and these helpers need to keep finding a message by id, sorting newest first, and reading keys from the message's data.

Utils has three helpers that use these accessors. One finds a message in a list by comparing its content id, ignoring case, and keeps the list order. One sorts with a comparator that parses each message's timestamp and puts the newest first. One reads a key from the message's extended data JsonObject. All three use accessors that belong to the old SDK message shape. Elsewhere the code is moving to the new inbox client, with InboxClient listeners and RequestParams. PushNotification also now keeps its own timestamp field. So the InboxMessage model these helpers use probably exposes getRichContentId, getSendDate and getContent in place of the old names. That still needs checking against the model class.

I will only change which accessor each helper calls and leave the logic alone. The lookup still breaks on the first match. The comparator still compares object2 before object1, so the order stays descending. A missing key still gives null and a JSON null still gives JsonNull. Two things need confirming. First, getSendDate must use the same format parseTimestamp expects, or sorting will break. Second, getRichContentId may return null, which would throw inside the lookup. Tests should pin the case-insensitive lookup, newest-first sorting using send dates, and key reads from the content.